The tool buttons' click handler calls the fragment through opaque short methods, `P()` and `U()`, to get a context and start screens. It should use the standard, readable fragment calls instead. The premium and merge buttons must still log their events and open the same screens.

Right now `ToolClickListener` handles type 0 by logging "tool-prem-btnclk" and opening `SubscriptionActivity_new`. Every other type logs "M_tols_mrgpdf", sets `AppState.selectedTool` to "merge", and opens `MergeFileActivity`. It gets the context from `fragment.P()` and launches through `fragment.U(...)`. Those names are unclear, and the sibling click handlers are being moved to standard calls as well. So I'll use `requireContext()` for both the tracking call and the Intent, and `startActivity` for the launch. That matches how `RearangePagesActivity` and `SelectPagesActivity` already open `SubscriptionActivity_new`.

`requireContext()` throws when the fragment is detached. I'm assuming `P()` had the same contract, but I should check that before relying on it. `AppState.selectedTool` must still be assigned before the merge launch. A test should click each type and assert the event name logged, the target activity class, and that "merge" is recorded only on the default path. I'll also check for other callers of `P()` and `U()` that need the same treatment.